In LevelCarTest, the helper that places a test car near the player looks only for tiles whose attribute is exactly 2. Maps now mark crossings as road and pavement (6), so road tiles at a crossing are not recognised. The helper should accept any tile carrying the road bit, so the car tests still find a stretch of road to spawn on.

The helper walks outward from the player's position in 4-pixel steps, from dy 8 up to but not including 64, checking below and then above. It spawns a vehicle 16 pixels past the first offset where both tileAt(x, y ± dy) and tileAt 24 pixels further along equal exactly 2. Crossings carry both the road and pavement bits (6). Road tiles there fail the equality check, so the helper can skip road it should accept and pick a later spot or none at all.

I'm changing both comparisons to test the road bit, (tileAt & 2) != 0. That matches how cars follow lanes. I won't exclude crossings here, even though traffic spawns only on exactly 2. This test car just needs drivable road under it, not a traffic spawn point. Tiles off the map or at negative coordinates return 1, which lacks the road bit, so they are still rejected. The new LevelTrafficTest separately pins down that traffic starts in its lane with the kerb on its right.